The view factories across the app's feature modules still declare their type as a contract's View2. The contracts' view interface is meant to be View. The product screen's factory should supply ProductContract.View so its binding lines up with its module and the rest of the graph.

ProductViewFactory implements dagger.internal.Factory<ProductContract.View2>. Both get() and provideView() return View2, and provideView() wraps module.provideView() in Preconditions.checkNotNull with the usual non-@Nullable message. Because ProductModule is moving to hold and return ProductContract.View, this factory's View2 signatures would no longer match what the module hands back. They also would not match whatever consumes the View binding. I am retyping the generic parameter and both return types to View. The null check and its message stay exactly as they are, and the factory's behaviour does not change.

The same rename runs across the other contract factories: composer, profile card, confirmation, account profile, address verify, leaderboard, product list and checkout. I still need to check that each contract actually declares View. Callers, presenters and component code that refer to View2 also need a look. A test should confirm that the factory returns the module's view and still throws when the module gives null.